The locale handling in our base activity is very hard to read. It depends on helpers with meaningless short names, such as q0_2, e_2, j3_2, n0_2, m1.a_2 and f_2. Reading and saving the app language lives inside a class that also does codec and DRM work. Anyone debugging a language-switch issue has to guess what each call does. I want the same behaviour expressed with names that say what they do, and the locale storage kept in a place of its own. Users should see no change: the same saved preferences, the same recreation on a language change, and the same language-list index.

Today BaseActivity implements m1.b_2 and exposes an empty i() callback. It holds its locale manager in an f_2 built from an s0_2 initializer. Saved locales are read and written through q0_2.G, q0_2.H and q0_2.N. Every context and Resources object goes through e_2.o or e_2.p. Null and equality checks go through n0_2.f, n0_2.e and n0_2.a. onResume posts an f0.a_2 runnable whose meaning I can't tell from the name. The logic holds together, but nothing names its purpose. The worst case is q0_2, a class that also implements Releasable, DrmDelegate and CodecFactory and now holds the "pref_language" reads and writes.

My plan is to give each piece a real home. Locale persistence moves into a small LocaleStore with getDefaultLocale, getSavedLocale and saveLocale. The per-activity state becomes a LocaleDelegate with named fields: activity, currentLocale, localeChanged and listeners. The callback interface becomes OnLocaleChangedListener with onAfterLocaleChanged. The context wrappers become CommonUtils.wrapLocale and CommonUtils.localizedResources. The lazy holder becomes a plain kotlin Lazy built with LazyKt.lazy and a lambda. The Kotlin checks go through Intrinsics, and the h_2.a sentinel becomes Unit.INSTANCE. The onResume post becomes a method reference to checkLocaleChange.

I could simply rename the static methods in place inside q0_2. That would leave locale code tangled with media code, so I prefer a separate class. I'm also tempted to collapse the Unit sentinel in onCreate into a plain if/else. I'll keep the existing shape anyway, because the point here is naming, not restructuring, and a smaller behavioural surface is easier to review.

Several details have to survive exactly as they are. setAppLanguage compares Locale.toString values, so picking "en" while "en_US" is saved still counts as a change and triggers notifyLocaleChanged. A missing saved locale is first filled with the default. saveLocale also calls Locale.setDefault. getDefaultLocale falls back to English when the saved value has an unexpected number of parts, while getSavedLocale returns null in that case. onCreate must register the listener and restore or default the locale before super.onCreate. The "activity_locale_changed" extra sets the changed flag and is removed so a later recreation doesn't repeat it. In getLanguageIndex, the loop overwrites index on every match, so the last matching language wins. It stays 0 when nothing matches.

Beyond this file, every other caller of q0_2.G/H/N probably needs to move to LocaleStore, and I still need to search for them. The language list item now lives in app.adapter and its field is langCode rather than code, so every reader of that field has to follow. Any other implementor of m1.b_2 overriding i() must switch to the new interface name, and the j3_2 index and list accessors become LanguageStore calls.

Tests should pin down the behaviour that is easy to break while renaming. Calling setAppLanguage with the same tag must not recreate the activity. A different tag must save and recreate, and "en" against a saved "en_US" must count as different. getSavedLocale must return null for a four-part value, and getDefaultLocale must give English for one. With no selected index, getLanguageIndex must match the first two characters of the tag against langCode. Finally, checkLocaleChange must recreate when the saved locale differs from currentLocale, and notify listeners exactly once after a locale-driven recreation.